MainActivity and BaseActivity contain leftovers that do nothing. There are unused imports and a local V2RayPoint that is fetched but never read. In BaseActivity, dark-mode values and a window reference are computed around the edge-to-edge call and then ignored. This dead code hides the real dependencies. It should go, with no change in behavior.

In MainActivity, the block that starts the VPN takes the current GfxxServer and its ServerConfig. It then reads V2RayCore.point into a local V2RayPoint. Nothing uses that local afterwards: the intent to V2RayVpnService is built from the application context, and the config goes in as an extra. The read is dead weight, and it ties the activity to V2RayCore and libv2ray for no reason. WeakHashMap is imported but never used. I will drop the local and those three imports. I'll assume reading V2RayCore.point has no side effect worth keeping. It is a plain field access, but I'll glance at V2RayCore to be sure.

BaseActivity has the same problem. It reads the decor view's resources, invokes detectDarkMode twice, reads SDK_INT and fetches the window, and none of those values reach EdgeToEdge.enable. Removing them also frees the Build and Window imports, and the Lifecycle and WeakHashMap imports are unused as well. The check afterwards is that the project compiles and the VPN still starts with the chosen server config.